Saving a patient's chosen checkup items can half-finish. When replacing the order's items fails, the error is logged and the request still returns the items as if they were saved. The order can be left with a partial mix of old and new items. Separately, errors in the background pushes sent when a doctor starts or ends a visit go unrecorded. Failed saves should leave the order's items unchanged and report the failure. Failed pushes should show up in the logs.

In CustomServiceImpl.store, the call to replacementOrderItem(vo) sits in a try whose catch only logs "替换数据失败" and carries on. The method then returns vo.getItems(), so the caller cannot tell whether the replacement worked. The method has no transaction either, so if the replacement writes several rows and fails partway, the earlier writes stay. I will put @Transactional(rollbackFor = Exception.class) on store and rethrow from the catch after logging. Declaring the transaction alone would not help, because Spring only rolls back when an exception leaves the method, and the catch stops it today. The rethrow should compile without a throws clause only if the try body throws nothing checked, and I still need to confirm that for replacementOrderItem. Any cache writes made under the composed "PHYSICAL_PROJECT_ITEM" key are probably not undone by a rollback, so I will check where that happens in store.

The visit-start and visit-end branches send their pushes with executor.submit. That wraps the Runnable in a Future that nobody reads, so any exception inside the push is held in the Future and never logged. Switching to executor.execute lets the exception reach the worker thread's normal handling, so it gets logged. I am making the same change in ImServiceImpl. A test should check two things. First, a forced failure in the replacement leaves the order's items as they were and returns an error rather than vo.getItems(). Second, a throwing push task leaves a trace in the captured output.